Tapping an album in the album list should tell the listener which album was picked and where it sits in the list. The adapter calls a callback the listener does not declare. It also tags its log messages with the gallery adapter's name, so they are misattributed.

AlbumAdapter's click handler calls listener.onAlbumClick(obj, getAdapterPosition()) on an ImageSelectListener. That interface only declares onImageSelected(ImageGroup, int), so the call has nothing to resolve to. ImageSelectListener is gaining a default onAlbumSelected(ImageGroup album, int position), and onImageSelected becomes a default too. That way an implementer only overrides the callback it cares about. I call onAlbumSelected with the clicked group. The null check on listener stays. getAdapterPosition() is still read at click time, so the position stays current after the list changes.

The TAG constant is built from GalleryAdapter.class, which is the only reason GalleryAdapter is imported. I switch it to AlbumAdapter.class and drop the import, so logs name the right class. The listeners that handle album picks probably still need a look to make sure they override onAlbumSelected. A test should click an album item and check that onAlbumSelected receives that group and its current position.